Several operations on the BPM operate service still throw UnsupportedOperationException, so any caller fails on them. The affected operations are signalling a waiting state, jumping a task to another activity, validating a jump destination, rejecting back to the first or previous step, and withdrawing a task one just sent. Each should work against the engine's instances and history tasks, and each needs a test that pins down its observable result.

Right now signalState, both doJump overloads, rejectToFirstAct, rejectToPrevAct, withdrawCurrAct and validateDestActiviity do nothing but throw. Helpers already exist nearby: reject(t, to, …), move, act, chosen, and the engine's open, instance, tasks and prev. So I mean to build each operation from those instead of writing new traversal code. signalState should move the instance only when it is active and sitting on a state element with a transition of that name, and return "1" or else a message. validateDestActiviity has to hold when the task is open, the formId matches, the destination is a known activity, and it is not the current one. Both doJump overloads should refuse when validation fails. Reject-to-first uses the first history task, and reject-to-prev uses engine.prev. Withdraw is allowed only when the caller was the assignee of the previous task. Otherwise it returns a "did not send this task" message.

For tests, I want one per operation in the service test. signal drives to the end state and checks for "1" plus "ended". jump checks that the current activity and an unknown one are both invalid, then jumps to approve. reject shows that a second reject-to-first from fasong does not return "1", then goes back to approve. withdraw refuses boss but lets alice take the task back. retreat checks that doBatchRetreat returns the task to fasong.